The new-contact rename dialog does not follow the active colour theme. Its title, body text, the "original name" hint, and the text field's text, cursor and borders use the fixed Matrix palette. The field's background already follows the theme, so when a user picks a different theme the dialog looks mismatched and may be hard to read. The dialog should take every colour from the current theme, like the other screens being brought in line. Fonts and sizes stay as they are.

In NewContactRenameDialog most colours come straight from the MatrixColors object. That covers titleColor, the dim body and "original" labels, the white input text, and the green cursor and focused border. Only focusedContainerColor and unfocusedContainerColor read zionColors().inputBackground. So the dialog mixes theme-aware and hardcoded values. Under any theme other than the default, the text and borders keep the Matrix greens and whites on top of a themed background. The fix is to read green, dim and white from zionColors() at each colour site, matching what is being done in the onboarding, pairing, intro and first-launch screens.

I'm leaving fontFamily = MatrixColors.mono alone. It is a typeface, not a colour, and the other screens keep it on MatrixColors too. I'm calling zionColors() inline at each site rather than hoisting it into a local val. That matches the existing container-colour lines and the sibling files, and the call happens inside the composable scope either way, so there are no scoping concerns. The existing check is !existing.isNullOrBlank(), so the "original" label shows only when there is a prior name. It just needs the same themed dim colour.

A useful test would render the dialog under a non-default theme and confirm that the title, labels, cursor and borders use that theme's values. It should also check the border in both focused and unfocused states.